The dialog callback methods in this activity have ad-hoc names, handleDialogAction, showDialogMessage and showMessageResource. Across the app every implementer names the same three callbacks differently, so the code is hard to follow and cannot share one interface. The callbacks should use the uniform names onPositiveClick, onNegativeClick and onDialogDismissed, matching the other screens, and keep their current behaviour.

Today this activity overrides handleDialogAction(int), which records pendingAction and runs the flow. It also overrides showDialogMessage(int), which calls DialogStyles.setDialogSize, and showMessageResource(int), which calls DialogStyles.setDialogTheme. Every other implementer uses its own names for the same three slots: onDialogResult, onBottomSheetAction, onItemSwiped and others. Because of that, a caller such as SeatLayoutActivity even casts to DialogManager.DialogCallback. I'm unifying the names to onPositiveClick, onNegativeClick and onDialogDismissed. In this file the rename keeps each body exactly as it is: the action handler becomes onPositiveClick, the setDialogSize one becomes onNegativeClick, and the setDialogTheme one becomes onDialogDismissed.

The redeem button comment says action 6 goes through handleDialogAction and finishes in onSubmitted, so I'll update it to name onPositiveClick. The interface declaration and any code that still calls the old names need checking, and they probably change elsewhere in the same sweep. A test should confirm that confirming the redeem dialog with id 6 still reaches the pending-action path and finishes in onSubmitted.